When a white-label login error arrives, users who get the wrong-app dialog also see a generic unknown-error dialog right after it, which hides the useful message. The unknown-error dialog should appear only when the error body cannot be understood.

Right now handleWhiteLabelError parses the error body with Gson inside a try block and shows the wrong-app dialog when that works. Its finally block always calls view?.stopLoading() and then view?.showUnknownErrorDialog(). So a successful parse ends with two dialogs, and the generic one stacks on top of the specific one. A parse failure only logs through Logger.e before that same finally block shows the generic dialog. The doc comment even describes this behaviour, so it has to be rewritten along with the fix.

The fix is small. I move showUnknownErrorDialog into the catch block, right after the log call, and leave stopLoading in finally so loading always ends. I'm not adding a flag or early return, since the catch already marks the exact failure case. A test should check that a parseable wrong-app body shows only the wrong-app dialog. A malformed body should show only the unknown-error dialog, and stopLoading should run in both cases.